The lantern room page still takes the current user's role from the old user record and trims the old room-detail text fields. The role should instead come from the live-room identity the room engine signs in with, so the role used on the page matches that identity. Before the page uses the room detail, its name, description, greetings and anchor name should be trimmed.

In `LantaRenStateProvider`, the role branch reads the navigation parameter and takes the user from `UserPrefs.currentUser()`. It uses `user.id` as the user id and `roleInfo.role` as the role. It resolves a role only when the parameter exists, the id is non-blank and the role is non-null, and otherwise returns null. The engine's sign-in reads `UserPrefs.userInfo?.buildLiveUser`, so the role should come from the same place. I switch to `UserPrefs.userInfo` and read `buildLiveUser?.userRole`, and I keep `user.id` for the id. I am not adding a fallback to the old role field, because that could bring back the mismatch. If `buildLiveUser` is missing, the role is null and the branch returns null, as it already does for a missing role.

The detail branch copies the parameter with `roomTopic`, `roomNotice` and `welcomeMessage` trimmed. The detail type now probably carries `roomDescription`, `roomGreetings` and `anchorName`, so those are trimmed along with `roomName`. `IntentExtraReader` now lives under `extras`, so the import has to follow it.

Tests should check three things. The role comes from `buildLiveUser.userRole`. A missing live user or a blank id gives null. The four text fields come back trimmed.